Several list-screen tests (the market and my-offers lists in the transfer tests, plus home, notice, shop and "my" screens) each spell out the same steps: make the next page request fail once, scroll to the end, then pull up to retry. These copies have drifted apart. The scroll and refresh gestures should come from one shared place so every screen is exercised the same way and future fixes land once.

Today the transfer test repeats the five-step sequence inline twice, for "otcBuy/listPage" and "otcOrder/listPage": `Flow.failOnce`, `MyTest.scrollToEnd`, `Flow.replies`, `Flow.pullUp`, `Flow.replies`. HomeTest keeps its own `failThenLoadMore`, which also calls `Flow.replies()` first. MyTest has a `retryLoadMore` and `refresh` that other classes do not use. I will move `scrollToEnd`, `refresh` and `retryLoadMore` into `Flow`, next to `failOnce`, `pullUp` and `pullDown`, where every test class already reaches, instead of making other classes depend on MyTest. The arguments go in the order layout, list, path. Then I delete the copies in MyTest and HomeTest. HomeTest's helper had the extra leading `Flow.replies()`. I need to check that dropping it is harmless there. Those screens are probably already settled after `Flow.next`, but the assertions on row 20 will show that.

The transfer test's `theBuySheetClosedEarlyOrWithoutItsMinimumStillWorks` also gets a fresh phone and account ("13800040101", "T-usdt-0101"). "0091" is probably shared with another test's user, and that could leak state between them. Each rewritten test must still check that the first row after the retry, such as "104" at position 20, appears. That shows the failed page is fetched again and not skipped.